In TitleBar, two local variables holding the result of XPSService.getInstance().getTopChannels() are named mTopList. The "m" prefix is for fields, so these read like member fields. Rename them to follow the local-variable convention. Behavior must stay exactly the same.

In two places TitleBar fetches the top channels into a local list and loops over it to find the first item whose style equals XPSChannel.STYLE_SETTING. The first place is where mLogoView is hidden. The second is inside the ITEM_SETTING == mUtilButtonItem branch. In both, the local is named mTopList. The "m" prefix marks member fields elsewhere in this class, for example mLogoView and mUtilButtonItem. So a reader could assume a cached field is being shadowed or reused when it is really a fresh local.

I'll rename both locals to topChannels, which matches the getter they come from. The other option would be to promote the list to a real field. That would change when the list is fetched, so it isn't what I want. Each rename stays within its own block, so nothing else in the file needs to change. I should still check that no field named topChannels exists that the new name would shadow. Since the loops and STYLE_SETTING checks are untouched, existing behavior tests should pass without changes. No new test is needed.